Every tool element, such as the compact-iron sword, exposes its injected registry object through a public static field named `block`, even though the object is an Item. Other code reads these fields, so the wrong name misleads readers. The field should be named for what it holds.

Today MCreatorEspadadehierrocompacto declares `@ObjectHolder("ores:espadadehierrocompacto") public static final Item block = null`, and Forge fills it in after registration. Its repair ingredient reads `MCreatorLingotedehierrocompacto.block`. The sibling tool elements follow the same pattern: the pickaxes, the copper axe and the supernova sword. Calling an Item holder `block` is just a bad name, but it spreads to every cross-reference. I'm renaming the field to `item` and keeping the annotation, the registry name, the type and the null initialiser exactly as they are. That way injection still happens as before. Adding an alias would leave two names for the same thing, so I'm doing a straight rename.

Because it's a rename of a public field, every reader has to change in the same pass. That includes the ingot and crystal classes whose `.block` is referenced here: MCreatorLingotedehierrocompacto, MCreatorLingotedecobre and MCreatorCystal, among others. It also probably includes the Herramientas tab icon, which reads the supernova sword's field. I still need to search for leftover `.block` uses on item elements. A compile check covers most of it. A runtime check should confirm that repairing in an anvil with the ingot still resolves to a non-null stack.